When the coupon tax query service refuses a request with a business exception, the form only prints a stack trace. It then opens the result window with an empty result, so the user sees a blank answer and never learns why. The service's message should appear in an error dialog, and no result window should open. The plain itax form has the same flaw.

Today, in the query button's handler in itax_coupon_ws, the call to btwTaxYQCouponQuery is wrapped in a try that catches only BetterwayBizException_Exception. That catch prints the trace and falls through. Because result still holds the empty object created earlier, Coupon_Tax_YQ_Result opens as if the query had worked. Other exceptions already skip the result window, and the outer finally runs in every case. The business exception should end the same way. So in the catch I show e1.getMessage() in a JOptionPane error dialog, titled with Constant.MSG_ERROR_INFO, and then return. The finally still runs after the return, so any cleanup it does is kept. I prefer this to leaving result null and checking it later, since the message would be lost that way.

The subclass itax__ws has its own handler with the same catch-and-fall-through around b2XTaxYQQuery, so it needs the same fix and the Constant import. A test should drive both forms to a refused query. It should check that the dialog's title is the error title and that its message carries the service text. After the dialog is dismissed, no other dialog should be showing.